Several test classes repeat the same long lookup to get the settings tab's list: a fragment found by its "android:switcher:" view-pager tag at position 3, then its SettingListView. The same holds for filling the account form. This duplication is brittle, because a change to the tab layout breaks every copy. The tests should reach these through one shared place.

In CallsTest, two tests (configurationChangesApplyWhenTheScreenCloses and quitStopsTheService) each build the tag string "android:switcher:" + R.id.viewpager + ":3". They find that fragment through page's support fragment manager, take its view, and pass it to Ui.list with R.id.SettingListView before clicking row 0 or row 1. PageActivityTest and LargeScreenTest have the same expression. If the settings tab's index or the pager's tag scheme ever moves, every copy has to be found and fixed. I'm putting it in a static helper on the shared Ui test class, next to list, clickRow and fill, that takes a PageActivity. Ui then needs the app's R import. A base test class would also work, but these classes already route view poking through Ui, so a helper there fits better. Each call site shrinks to Ui.settings(page).

While I'm in Ui, the account-form filling loop is duplicated between AccountsTest's private fillAllBut and LargeScreenTest. I'll move it into Ui as well. It will take a View rather than an Activity, so the large-screen pane fits too. Passing 0 as the skipped row fills every field, which matches LargeScreenTest's old loop, since 0 is never a real view id. No behaviour changes here. The existing assertions, such as host.top() being AVerConfigurationPreferenceActivity after row 0, the port preference lookup, and the Quit button on the row-1 activity, should still pass unchanged.